String lookups in the plants search screen use raw numeric resource IDs, such as 2131624256 for the title bar and 2131624312 for the add button's content description. These are unreadable and break silently when resource IDs are regenerated. The lookups should use named string resources so it is clear which text each one loads, and so a wrong reference fails at build time.

In PlantsSearchLambda, the title bar text comes from StringResources.stringResource(2131624256, composer). The add button's content description comes from stringResource(2131624312, composer), and its semantics block is remembered and rebuilt only when that string changes. Both are hard-coded integers. Nothing ties them to a resource name, so a reader cannot tell what text they load. If the generated R values shift, the UI quietly shows the wrong string or crashes at runtime. The fix is to swap each literal for its R.string constant, plants_title and plants_add, and import at.solmerel.growly.R. Adding constants local to this file would only move the magic numbers somewhere else.

Behaviour should not change as long as the names match the old IDs. I need to confirm that plants_title and plants_add really resolve to those values, so the title and description stay the same. The same rewrite is going on in sibling screens such as the Today title, the lexicon fields, the form sections and the import dialog, so I should keep it consistent there. A test should check that the title bar and the add button's content description still show the expected localized text.